The review-flow listener is harder to read than it needs to be. It copies fields into locals and casts the review manager's handler to Handler for no clear reason. The logic should read plainly while behaving exactly as it does now.

In onComplete, ReviewFlowListener copies this.activity and this.reviewManager into locals. Neither is reassigned, so the copies only add noise. It also casts reviewManager.handler to Handler when building the ReviewResultReceiver, which suggests the field's declared type is unclear. I'll use the fields directly and drop the cast. The Handler import then becomes unused and goes too. The result receiver, the intent and the startActivity call stay as they are.

Dropping the cast only compiles if handler is already declared as a Handler, or I make it so in the review manager class. That still needs a look. I'm doing the same tidy-up in LastActivityNavListener, where the switch reads the action field directly and the default branch calls completeUpdate through the renamed appUpdateManager field. Behaviour shouldn't change. A test should check that a successful ReviewInfo still launches the intent with a result_receiver extra, and that the returned flow task completes only when the receiver fires.